The feedback screen accepts a message made only of spaces and saves it as empty feedback. A blank or whitespace-only message should be rejected with the same "Please Enter A Message" error as an empty one. The send call should also attach its result listener through a clearly named method.

Right now the feedback screen checks message.getText().toString().isEmpty() before any trimming. A message of only spaces therefore gets past the check, and the comment above it admits that it is stored as an empty string. I want the check to run on the trimmed text so it matches what is actually stored. Whitespace-only input then sets the "Please Enter A Message" error on the field and returns early, the same as empty input. Only the message is required, so the email field stays optional. Trimming in the check is the smallest fix, and I would rather do that than add separate whitespace handling. I also need to reword the comment so it describes the new behaviour.

The Firestore add call currently attaches FeedbackResultListener through a method named just a. I am changing it to addOnCompleteListener. For that to compile, FeedbackResultListener has to implement OnCompleteListener<DocumentReference> with onComplete and check task.isSuccessful(). SubmitQuoteActivity has the same pattern and gets the same renaming. A test should confirm that a message of only spaces or tabs shows the error and writes nothing to "feedbacks", and that a normal message still goes through.